The utility class behind the promo screens and diagnostics reports is hard to read and easy to misuse. Parameters and locals have unclear names such as `sudem`, `wInfo` and `wipIp`. Booleans are capitalised like types. The constants that cap the mixed promo list are named as minimums, even though the list is trimmed down to them. The IP lookup carries a stray "2" suffix, and it uses a parameter and a local whose names differ only by letter case. Please clean up these names without changing any behaviour or output, and keep callers in sync.

The diagnostics helpers work, but the names fight the reader. `buildDeviceInfo` takes its field separator as `sudem`. Both it and the package-info report call the looked-up `PackageInfo` `wInfo`. The wifi address string is `wipIp`. In `isNetworkAvailable` the three flags are `HaveConnectedWifi`, `HaveConnectedMobile` and `HaveConnectedEthernet`, which look like type names. None of this is a bug. It just makes every edit slower, so I rename these to `separator`, `packageInfo`, `wifiIp` and lower-camel `haveConnected*`. The concatenation order and the label strings such as "APP_VERSIONCODE:" and "IP_WIFI : " stay exactly as they are, so anyone parsing these reports sees identical text.

The constants matter more because their names are wrong, not just ugly. `MIN_PROMO_ITEM_COUNT` (12) and `MIN_GLOBAL_PROMO_ITEM_COUNT` (6) are used as upper bounds. The doc comment already says "at most 6 are global promos". The global list is cut with `subList(0, …)` when it has at least 6 entries, and the own list is cut to fill whatever remains of 12. The cache check `appPromoCache.size() <= …` also treats 12 as a ceiling. I rename both to `MAX_…`. I could instead rewrite the comments to explain the "MIN" naming, but that documents a misleading name rather than fixing it. The values and every comparison stay untouched.

`getIpAddress2` becomes `getIpAddress`. Its boolean parameter was `isIpv4` while the per-address local was `isIPv4`. Two names differing only in case, inside nested ifs, are exactly where someone flips a branch by accident. The parameter becomes `useIpv4`, meaning what the caller asked for, and the local becomes `isIpv4Address`, meaning what this address is. The logic stays the same: skip loopback addresses, return the first matching IPv4 string, or for IPv6 strip any `%` zone suffix and uppercase it. Before taking the unsuffixed name I still need to confirm that no other `getIpAddress` with a boolean signature exists in the class. Otherwise the rename would collide or silently change overload resolution.

This method is public, so its callers elsewhere in the project must switch to the new name in the same change. The two calls inside the diagnostics builder are the ones I know of. The `updateFlag` parameter on `getInstalledPackages` becomes `refresh`, which says what it does: clear the cached package list first. Since only the parameter name changes, callers are unaffected.

On the static field line I drop `ipAddressCache` and declare `deviceModel` alongside `deviceBrand`, `osVersion` and the others, since `buildDeviceInfo` reports "DEVICE_MODEL". I have to search for any remaining reader or writer of `ipAddressCache` before removing it, because a leftover reference would stop the build. I also need to check how `deviceModel` is currently assigned near the top of `buildDeviceInfo`. If a local of that name exists there, it would shadow the new field, and I should decide whether the field is meant to be filled.

A test should pin down that nothing observable moved. For `getIpAddress`, it should cover an IPv4-only interface, an IPv6 address with a zone such as "fe80::1%wlan0" coming back as "FE80::1", and an empty result when nothing matches. For the mixed promo list, it should check that with more than 6 global and plenty of own promos the result holds 6 global and 6 own, and that with fewer globals the own promos fill up to 12. For `buildDeviceInfo`, it should check that a given separator appears between every field in the same order as before.